The institution Courses page still writes into the old institution detail screen, through its views holder and course list. The detail screen is now built on a binding, and its course list is handed to the callback request sheet. Once the courses load, the page should reveal the screen's primary button and give the screen the loaded list. Until it does, that button never appears and the sheet has no courses to offer.

Today, once InstitutionCoursesFragment has its courses, it checks that the host is an InstitutionDetail. It then sets activity.views.coursesView visible and appends the list to activity.courses. The rebuilt InstitutionDetail exposes a DetailScreenBinding named binding, whose primaryButton is inflated from R.id.coursesbt, and it keeps a public courses list that is meant for the callback request sheet. So the views holder no longer exists. The fragment also imports FormUtils from common.util, while the other screens now use app.util.FormUtils.

I will point the import at app.util. After loading, I will make binding.primaryButton visible and assign loadedCourses to activity.courses instead of appending to it. If the fragment reloads, an append would double the entries, while an assignment leaves exactly the latest list. The instanceof guard stays. A test should check that the button shows after a load and that two loads leave one copy of the courses.